Callers across the app, some written in Java, reach the general helpers as static calls of the form AppUtils.x(context, …): building the splash intent, hiding or showing the keyboard, checking the network, opening the Play Store, sharing the app, checking the install source and posting a scheduled notification. Today these exist only as Kotlin extensions on Context or Activity, so those call sites do not compile. The logger import also points at a package the build no longer provides. The app needs to build and start again with these call sites unchanged.

This file defines its helpers as top-level extension functions, such as Context.createSplashIntent(), Activity.hideKeyboard(view), Context.isNetworkAvailable() and Context.showScheduledNotification(...). Callers elsewhere, probably including Java classes, expect an AppUtils holder with static methods that take the context as the first argument. Nothing with that name exists, so those calls fail to resolve. The file also imports app.utils.Logger, but the logger now lives at logging.Logger with a static log(tag, message), so the import has to follow it.

I could rewrite every call site to use the extension form, but Java cannot call these extensions by that name, and changing many callers is more work and more risk than adding one thin object. So I add an AppUtils object whose @JvmStatic methods simply forward to the existing extensions, with the same parameter order and nullable View arguments. The helpers themselves stay as they are. The dialog helpers get the same kind of DialogUtils wrapper. A test should check that AppUtils.isNetworkAvailable(context) and createSplashIntent(context) give the same results as the extension calls on that context. The Robolectric start-up run should reach the home screen, which also shows the build resolves.